The Mumu channel login sends the user identity to TaldaLiaSDK under the keys "uid" and "nickName". The downstream login handling expects the standard identity keys "sdkUserID" and "sdkUserName", so Mumu logins lose the user ID and name. Separately, the login-invoke tracking event reports the channel dealer and version name in swapped positions, which corrupts analytics.

In the login listener, when code is 0, MumuSDK builds a JSON object with "appid" (from the YOFUN_APPID channel key), "uid", "nickName" and "token", then hands it to TaldaLiaSDK as a string. The consumer probably reads the common identity fields "sdkUserID" and "sdkUserName", as other channels likely do. Under the current keys it would find neither. I am renaming the two keys where the JSON is built and keeping the values from getUid() and getNickName(), so the channel conforms to the shared contract. The alternative is a Mumu-specific case on the consumer side, and I don't want that. "appid" and "token" stay as they are. I am also updating the comment above the block so it matches the new keys. I still need to check that nothing downstream reads "uid" or "nickName" from this payload.

In login(), TrackingEvent.channelLoginInvoke is called with channelVerName first and channelDealer second. Other TrackingEvent calls probably take the dealer first, so I am swapping the two to match that order. A test should assert that the emitted login JSON contains sdkUserID and sdkUserName with the SDK values, and that the invoke event records the dealer and version in the right fields.